In the in-app web browser, the back arrow button (btnImgBack) does not step back through pages the user reached by following links. After a link opens a second page, tapping the arrow should return to the previous page in that same view, as in a normal browser.

The browser activity already has two back controls. btnBack closes the browser, and the test checks that the started activity's "id" extra is 0L. The arrow button btnImgBack should navigate the WebView's own history, but it probably either does nothing useful or behaves like btnBack. I'll wire its click to check web.canGoBack() and call web.goBack() in that case. I don't want to reuse the btnBack path, because leaving the browser is a separate action. When there is no history to go back to, the arrow should probably fall back to that same closing behaviour, but I still need to confirm what the layout expects there.

The test pushes two history entries onto the shadow WebView, the original url and url + "/second". It then clicks btnImgBack and asserts that web.getOriginalUrl() equals url again. This step has to run before btnBack is clicked, so the existing close assertion still holds afterwards.